FriendsBlockedFragment has an unclear API for receiving what it needs. Its generic listener setter does not say which listener it wires, and the blocked list goes in through an explicit setter method. The host settings screen needs to hand over the blocked-users listener and the blocked list through clearer, more idiomatic access, with no change in behaviour.

FriendsSettingFragment passes state to FriendsBlockedFragment in two places. In onAttachFragment it gives the child the blockedListener it was created with through setListener. When the blocked link is tapped, it builds the fragment with newInstance(blockedListener), hands it the blockedList through setBlockedList, and then calls bottomNavActivity's onFragmentChanged. The child fragment's API is changing: the listener setter becomes setBlockedListener so its purpose is explicit, and blockedList becomes a Kotlin property instead of a setter method. I update both call sites to match. The alternative, keeping the old method names, would leave two ways of doing the same thing, so I won't do that.

The order of operations stays the same. The list is still assigned before onFragmentChanged, and the listener is still reattached on attach, which probably matters after a configuration change. FriendsBlockedFragment itself has to expose the renamed setter and the property, and any other callers of the old names need checking. A test should confirm that the blocked fragment shows the passed list and that it invokes blockedListener after reattachment.